The dialog setup in ThemedDialogFragment switches on bare numbers for the style and passes a bare number as the window feature. Its comments call this "mode 1", which is unclear. The code should state its intent by name so readers can see which styles strip the title, with no change in behaviour.

Right now, setupDialog does its own handling only when the dialog is an AppCompatDialog, and otherwise calls super.setupDialog. For style values 1 and 2 it does nothing extra. For 3 it adds window flags 24. Any other value returns early. Values 1, 2 and 3 then call supportRequestWindowFeature(1). The numbers match framework constants: DialogFragment's STYLE_NO_TITLE, STYLE_NO_FRAME and STYLE_NO_INPUT, and Window.FEATURE_NO_TITLE. Swapping in those names keeps the compiled values the same, so behaviour does not change. The style constants are inherited from DialogFragment and need no import. Window does need an import. I will also reword the comments to say "title removed" in place of "mode". I am keeping the scope to the case labels and the feature request, and leaving the flag value 24 as it is.

A test should confirm that each of the three named styles still ends with the no-title feature requested on an AppCompatDialog. Only the no-input style should get the extra window flags. Any other style, such as the normal style, should still return without calling super. Non-AppCompat dialogs should still fall through to super.setupDialog.